When a lawyer's profile is opened from the user home screen (the same page job 61 uses as the lawyer's homepage), it should show the lawyer's services, such as image-and-text and phone consultation, along with client reviews and their rating. The home screen test should cover this, not only the navigation.

The home test currently checks only that the banner and the "张三律师" tile both open LawyerInfoActivity for the same uid, and then it moves on to the route checks. Nothing confirms that the profile actually renders. The service section probably breaks on the v2 profile payload. LawyerDetailAdapter walks every key of the services object and calls Integer.parseInt on each one. The v2 payload also carries non-numeric keys next to the numbered services (the comment names list, sorted and types), so parsing fails on those.

I'll make the adapter skip any key that is not all digits instead of rewriting it around the new keys. That keeps the numbered ordering the old code relies on. For the test, I'll create a real advice order with onlineAdvice and then post a five-star lawyerJudgement with the text "回复很及时". After that I open the intent the tile produced and wait for "基础服务", "图文咨询", "电话咨询", "评价", the review text and "5.0". That pins down both the service list and the aggregated score.